In the contact history screen, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those records never show up. The counter should only move forward once a page has actually loaded successfully.

Right now the load-more listener increments the `currentPage` field before calling `loadRecords(feedId, currentPage)`. If the request fails or comes back with a code other than 1000, the counter has still moved forward. The user's next scroll then asks for the page after the one that never arrived. The field and the request's page number get out of sync because the state is changed optimistically, before the outcome is known.

I'll have the listener pass `currentPage + 1` without touching the field. In the response handler, I'll set `ContactHistoryActivity.this.currentPage = currentPage` only inside the `code == 1000` branch. The handler probably sees the requested page through a parameter that shadows the field, which is why the `this` qualifier is needed. I could instead decrement the field on failure, but that means catching every error path, including exceptions and network errors, so committing on success is simpler. A test should check that a failed load-more followed by a retry requests the same page again, and that a successful load moves the counter forward by one.